This file-based image loader imports ObjectKey, DataSource and Options from app.image packages, not from Glide. Its fetcher and loader have to sit against Glide's real types so that the code compiles and Glide can register it.

Right now the file pulls ObjectKey from app.image.key, and DataSource and Options from app.image.load. It already uses Glide's Priority and DataFetcher, though, and Glide's fetcher and loader interfaces probably expect Glide's own DataSource, Options and Key types. The fix is to point these imports at com.bumptech.glide.signature.ObjectKey, com.bumptech.glide.load.DataSource and com.bumptech.glide.load.Options. I don't want to keep the app.image types and adapt them to Glide, because the sibling loaders and the callers using Glide's RequestListener and ObjectKey are moving to Glide types in the same pass.

I also bring in ModelLoader, ModelLoader.LoadData, ModelLoaderFactory and MultiModelLoaderFactory. The class probably implements a loader and factory, and those should resolve against Glide. I still need to check that the fetcher's method signatures match Glide's exactly, and that nothing else references the old app.image packages. At minimum a test should confirm the project builds and that a file model loads through Glide with the data source it reports.